The RSA public key parsing code wraps individual steps in try/catch blocks that catch an exception and immediately rethrow it unchanged. This noise hides the real control flow and makes the decoding hard to read. The goal is the same behaviour with clearer code.

In the parsing routine of RSAPublicKey, the tag check against 48 sits in one inner try and the two getPositiveBigInteger reads share a second, and each of those catches just rethrows the same Exception. An outer catch (Exception e) already encloses the whole block, so these inner handlers do nothing. Whatever is thrown, whether the IOException built from encodedStrings[5] or an error from reading the integers, reaches the outer handler either way. I can flatten the inner blocks into plain statements and leave the outer handler, the trailing available() check and the encodedStrings[4] message as they are.

I am doing the same cleanup in RSAPrivateCrtKey. There, newKey drops a catch that only rethrows InvalidKeyException, and the constructor drops a ProviderException catch that repeats what the general catch already does.

A test should check that malformed encodings still fail:
- a non-sequence tag
- a truncated integer
- trailing bytes

Each should surface through the outer handler exactly as before, and a well-formed key should still yield the same modulus and publicExponent.